The report-list screen still fetches its data through in-house wrapper types: an API observable, a mapping operator, custom background and main-thread schedulers, and an observer/scope wrapper. Neighbouring activities are being moved onto standard RxJava 2, RxAndroid and AutoDispose. This screen should follow the same pattern so the networking code is consistent and stays tied to the activity's lifecycle. The request should still run off the main thread and deliver its result back on the main thread.

Right now the report-list request gets an ApiObservable from ApiClients.getService().getReportList(map). It wraps that in MappedObservable with a CallbackDispatcher(24), then sets subscribeOn(BackgroundSchedulers.io) and observeOn(MainSchedulers.mainThread()). It takes a RequestContext from LifecycleDisposables.from(this) and subscribes ReportListCallback through new ObserverWrapper<>(observable, requestContext.scope). The service and LifecycleDisposables are probably being switched to return a plain io.reactivex.Observable and an AutoDisposeConverter, the same change going into ReportActivity and the other screens. If so, these call sites no longer compile against the custom types and have to follow.

I'll express the same chain in stock operators. source.map(dispatcher) replaces MappedObservable. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers, and observable.as(requestContext).subscribe(callback) replaces ObserverWrapper. That keeps the thread hops and the lifecycle-scoped disposal. I won't keep thin adapters around the old wrappers, because the other activities drop them entirely and mixing the two styles defeats the point. CallbackDispatcher must now work as an RxJava Function for map, and ReportListCallback must be an acceptable Observer. Both still need a look. The source is a raw Observable, so the map result is typed as Object. A test should check that the callback runs on the main thread after an IO-thread fetch, and that nothing is delivered after the activity is destroyed.